The Koin factory ApplicationViewModelFactory still builds the view model from the old `profile` package, under the name ApplicationViewModel. The view model classes are being moved into the `app` package tree and given names that say what each one is for. This factory needs to create the dependent-editing view model from its new home instead. Otherwise the module refers to a class that is going away, and the dependent editor cannot get its view model.

Right now the factory's invoke takes the Koin receiver and resolves five dependencies by class: Application, DependentService, EmployeeService, CardsService and AccessRightChecker. It passes them in that order to `new ApplicationViewModel(...)`, imported from `profile`. The providers next to it are being moved the same way. ChallengeViewModelProvider goes from OpportunityViewModel to EmailViewModel, ParticipantViewModelProvider from ParticipantInfoViewModel to ParticipantViewModel, and AccountsViewModelProvider from ReceiptsViewModel to ReceiptUploadViewModel. For this factory the new class is DependentEditorViewModel in `app.profile.viewmodel`. I keep the factory's own name so the module wiring that registers it does not change.

The lookups stay exactly as they are. Only the import and the constructed type change. That only holds if DependentEditorViewModel's constructor takes the same five types in the same order, and the comment above the return already warns that any reordering must follow the constructor. So I still need to check that constructor's signature. I also need to check that nothing else, such as a fragment calling `viewModel<ApplicationViewModel>()`, still names the old class, since that lookup would fail at runtime rather than at compile time. The comment still mentions ApplicationViewModel, so I should update it to the new name. A Koin module check or a small test should confirm that resolving this definition returns a DependentEditorViewModel, with all five dependencies bound.